Several serializers that embed a ThemedImage or ThemedColor field reach for a separately named serializer singleton, ThemedImageSerializer3.INSTANCE or ThemedColorSerializer.INSTANCE. They do not ask the type for its own serializer. If the type's serialization changes, these sites can drift out of step with it. The nested fields should always be handled by whatever serializer the type itself declares, so encoding and decoding stay consistent everywhere.

Right now CatalogSelectorFeaturesSerializer hardcodes ThemedImageSerializer3.INSTANCE in three places. One is decoding the nullable badge at element 0. Another is the encode path, which is guarded by shouldEncodeElementDefault or a non-null badge. The third is childSerializers, where it is wrapped with getNullable. The name ThemedImageSerializer3 is unclear, and nothing ties it to ThemedImage beyond convention. Other serializers do the same: FullTextSearchOfflineSuggestSerializer, RoundImageSerializer and CartInformerModelSerializer. The latter two also hardcode ThemedColorSerializer.INSTANCE. I'll switch all of these to ThemedImage.Companion.serializer() and ThemedColor.Companion.serializer(). Then the type owns the choice, and any custom or polymorphic serializer it declares is picked up. A shared constant would need its own upkeep, and the companion accessor is the conventional entry point.

The surrounding logic stays as it is: the seen flag for the badge, the omission of a null badge, and the bit masks in the other decoders. Nullability still comes from getNullable in childSerializers and from the nullable decode and encode calls. Other files that reference the old singletons need the same treatment, and ThemedImageSerializer3 and ThemedColorSerializer may then be unused. Whether they can go is still to be checked. A test should round-trip CatalogSelectorFeatures with a badge, with an explicit null, and with the field absent. The decoded value should be unchanged, and the output should match what ThemedImage's own serializer produces.